ViewActionHandler.invoke is hard to read. It copies `mode` into a local before switching on it. It passes a raw 0 as the Toast duration and writes the view action as a string literal. The code should express the same behavior using the platform's named constants, so readers don't have to decode magic values.

Today `invoke` copies `this.mode` into a local `mode`, keeps `this.view` in a local too, and switches on the copy. Case 0 unboxes the argument as an Integer and shows the save-confirmation Toast with a bare 0 duration. The default branch starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the argument parsed as a Uri. It swallows ActivityNotFoundException when no app can open the link. The local for mode adds nothing, and 0 and the action string only mean something to a reader who already knows Android's constants.

I switch directly on `this.mode`. I use Toast.LENGTH_SHORT, which is 0, and Intent.ACTION_VIEW, which equals that string, so behavior is identical. I keep the `view` local because both branches use it. The Integer unboxing, the catch, and the return values stay as they are. The same readability pass is happening in other classes. No test should see a difference, but a quick check that the Toast still shows and that links still open, or fail quietly, is worthwhile.